The lottery winning-record page never has a test for what happens when the record request fails. When the server rejects "activity/prizerecord/userGetPrizeRecord", the user should see the server's message as a toast rather than a silent blank page. This needs a regression test in the lottery tests.

LotteryTest already exercises the lottery flows through HostRunner. Nothing in it checks the failure path of WinningRecordActivity's list request. Across the other modules, the same kind of check is being added for list errors: rank, category, wallet, pay history, visitors. Each one uses HostRunner.failing with a path and a message and opens the page, and most assert latestToast(). I'll follow that pattern here so the lottery module is covered the same way. I'm not inventing a lottery-specific helper.

The test opens "/lottery/WinningRecordActivity" inside HostRunner.failing for "activity/prizerecord/userGetPrizeRecord" with the message "记录暂不可查". It then asserts that the latest toast equals that exact text. For this I have to import open and latestToast from com.obnelix.module_mine. The lottery test sources probably need access to that module's test helpers, and I still need to check that the build wiring allows it. Whether the page's error handling actually surfaces the message also needs a look. The test pins down that the server's message reaches the user verbatim.